The verification-code screen starts listening for clipboard changes, but it never stops. After the screen closes, the system clipboard service still holds the listener, and through it the finished activity. The listener can also keep firing. That leaks the activity and does work for a screen that no longer exists. Clipboard listening should end when the screen is torn down, just as the SMS receiver already does.

Right now listenClipboard() fetches the ClipboardManager into a local variable and registers an anonymous OnPrimaryClipChangedListener inline. That listener reads the primary clip and records a code, and onResume later applies it, guarded by hasClipCode. Nothing ever keeps a reference to the manager or the listener, so they can't be removed later. The anonymous inner class captures the activity. While the registration lives on, the finished activity can't be collected, and its callback keeps running whenever the clipboard changes.

The fix follows the teardown method that already unregisters smsReceiver. I keep the manager and the listener as fields, clipboardManager and clipListener. I build the listener, assign it to the field, and register it after that, so the exact instance can be passed to removePrimaryClipChangedListener during teardown. The removal has to be null-guarded on both fields, because teardown may run even if listenClipboard() was never called. The listener body can keep reading clipboardManager; it now refers to the field instead of the local, and that field is set before the listener is registered. If listenClipboard() is ever called twice, the first listener would be overwritten and leak, so that call path probably needs a check. A test should confirm that no listener stays registered after the activity is destroyed, and that clipboard changes after destruction don't touch the activity.